The test classes' Javadoc and section comments point to numbered jobs in PLAN.md, such as "job 11", "job 12", "job 13" and "PLAN.md jobs 11… 12… 13…". Someone reading a test shouldn't need an outside planning document to follow it, and the numbers go stale once the plan changes. The comments should say only which area each test covers.

In ServicoAdapterDescontoMedicoValeTest, the class Javadoc opens with "PLAN.md jobs 11 (descontos e campanhas), 12 (médicos) e 13 (…)". The three section comments are headed "job 11", "job 12" and "job 13". The same habit runs through the other adapter tests. The customer test starts with "Job 8 of PLAN.md". ServicoAdapterTransferenciaConvenioTest names jobs 14 and 15 and uses those numbers in its own explanation of which tests go through ServicoAdapter and which go through the DAOs. The topic words already say what each section is about, so the job numbers add only a dependency on the plan file.

I plan to drop the numbers and keep the topic wording as it is. That keeps the rest of the Javadoc intact: the PostgreSQL setup (127.0.0.1:5432, user postgres, trust) and the note about going through the facade or DAO when the adapter throws "Not supported yet". Where a sentence leaned on a number, as in "Job 15 runs through ServicoAdapter", I rewrite it with the topic name. I still need to search the rest of the test sources for other "job N" or PLAN.md references so that none are left behind. These are comment-only edits, so there is no behaviour to test. The only check is that the suite still compiles and runs as before.